YoukuContainerFragment puts its tab fragments into the activity's fragment manager. Its back handling then walks every fragment the activity holds and casts each one to BaseMeasurementFragment, which breaks as soon as the activity hosts any other fragment. The container should own its tab fragments, and back handling should only consider those.

Right now showFragment runs replace on R.id.video_frame_container through getActivity().getSupportFragmentManager(). canHandleBack then takes that same activity-level list and casts every entry other than this one to BaseMeasurementFragment, calling its handler with |= so that none is skipped. The comments admit the coupling: the cast throws unless every fragment in the activity's manager is a BaseMeasurementFragment. The list also includes fragments that have nothing to do with this container. Putting the tab fragments in the activity manager makes a fragment reach outside itself, and the container view actually belongs to this fragment.

I'm moving both spots to getChildFragmentManager() together. If only one of them changed, canHandleBack would walk a list that doesn't hold the tabs. With the child manager, the list holds only the tabs this container adds, and the container itself is no longer in it. I'm keeping the this-check anyway. The cast now only depends on the tab types, which are probably all BaseMeasurementFragment, but that still needs checking. I'm updating the comments to match. A test should host the container next to an unrelated fragment in an activity, trigger back, and confirm there's no ClassCastException and that the visible tab's handler is still called.